Many Robolectric tests that open MainActivity, SportDetailsActivity, GoogleFitActivity or GoogleDirveActivity first have to patch the Play services version ("com.google.android.gms.version") into the application's meta-data by hand. A Gradle build's merged manifest already carries it. Without the patch these screens fail under test. The tests should open these screens just as the app does, with no per-test setup.

Right now GoogleFitActivityTest has a public static addPlayServicesVersion(). It takes the mutable package info from the Robolectric package manager shadow and creates a metaData Bundle if there is none. It then reads the google_play_services_version integer resource and stores it under "com.google.android.gms.version". Two tests in that class call it. So do GoogleDirveActivityTest, MainTabsLayoutTest, SettingsFragmentTest.openSettingsTab and the ConnectedSettingsTab helper. ClockFaceActivityTest, SportFragmentTest and StravaResponeActivityTest each carry their own copy of the same lines, and SportDetailsActivityTest carries two. The comments give the reason: the manifest the tests run with lacks the meta-data that manifest merging brings in from play-services-basement, and MainActivity.onResume and the map fragment ask for it.

One option is to move the helper into a shared test utility. That still leaves every new test that opens one of these screens needing to remember it. I'd rather make the version available in the test environment itself, so the package info carries it the way it does in an app built with Gradle. The exact mechanism is in files I'm not touching here and still needs a look. Once it is in place I remove the helper and every call and copy, and drop the ApplicationInfo import that StravaResponeActivityTest no longer uses. I also fix the ConnectedSettingsTab comment so it only says the resumed tab refreshes its rows. The existing tests, unchanged apart from losing the patch, must still set up the activity with setup() and pass. That checks the meta-data is present without per-test help.